When a user joins a group from the group's topic list, they are not put into that group's chat. Joining should also add them to the group chat in the background, report any error as a toast, and refresh the group's details afterwards.

JoinGroupThread is tied to TopicListFragment. Its constructor takes that fragment, and after the chat join it posts a ShowMessageRunnable through TopicListFragment.getHandler. ShowMessageRunnable, in turn, expects a TopicListLoadTask owner and reloads with owner.item. So nothing in TopicListFragment2 can start a chat join after reloadAfterJoin. I am retargeting the thread at TopicListFragment2. It will post back through TopicListFragment2.getRefreshHandler, and ShowMessageRunnable will take a JoinGroupThread owner and reload with its groupId. I am reusing the existing thread instead of writing new join code inside the fragment, because it already catches HyphenateException and carries the error text back to the UI thread.

reloadAfterJoin starts the thread only when group.getGroupChatId() is non-empty, so groups without a chat skip it. A new static reload sets the chat id on the group and calls loadGroupDetail. The tvAddGroup bar also gets a ClickListener. Other callers of the old constructor still need a look. A test should check three things: a failed join shows the message and does not reload, a successful join reloads, and an empty chat id starts no thread.